The ScpLite FOTA client has three problems. When no update is available, the update details it reports still carry firmware metadata. When saving the downloaded firmware to disk fails, the download callback never gets an error, so the caller waits forever. After reset(), a download can still run on a stale update response from an earlier check. The wanted outcome is that "no update" results carry no metadata, a failed save reports a file storage error, and a download after reset requires a fresh update check.

Today FotaUpdateDetails is built with metadata whatever the value of updateResponse.isUpdateAvailable. The comment there says the object is built for both outcomes, and only the log line treats metadata as conditional. So a "no update" result hands the caller firmware metadata it should not act on. I pass metadata only when isUpdateAvailable is true and null otherwise. That keeps the single construction instead of splitting it into two branches. The log text stays as it is.

In the download path, FileUtil.saveFirmwareToFile can return null. The code then reaches pathToFile?.let and does nothing. No error state is set and downloadFirmwareCallback is never invoked, so the caller hangs. The free-space branch already reports failures, and I follow the same pattern here. I set fotaErrorReason to FILE_STORAGE_ERROR, trigger the "error" event, and invoke the callback with a Failure of that reason and progress 0f. I add this as an explicit null check before the existing let, because that leaves the success path untouched.

reset() clears only updateDetails, and its comment admits that updateResponse survives. I also null out updateResponse so that a download after a reset needs a new check. metadata stays, and I update the comment to say so. I still need to confirm that the download entry point refuses a null updateResponse cleanly rather than throwing.

Tests should pin down four things: a "no update" result has null metadata, an available update keeps its metadata, a null save path yields exactly one FILE_STORAGE_ERROR callback, and a download attempted after reset fails until a new check runs.